The logout request in the system settings screen is built into a temporary ZmStringRequest local and then passed to ZmVolley.request on a separate line. Other screens are getting the same cleanup, so this one should hand the request straight to ZmVolley with REQUEST_TAG inline. Behaviour must not change.

Right now logoutTch builds a params map with memberId and loginType "1". It creates a ZmStringRequest to the memberLogout endpoint with an anonymous VolleySuccessListener ("退出教师"), stores it in the local `request`, then calls ZmVolley.request(request, REQUEST_TAG). That local is used once and does nothing else. The same cleanup is going into other activities, such as the order-time, coupon and teacher-detail screens, so this file should follow it. I'll build the request inline as the first argument to ZmVolley.request and close it with "}), REQUEST_TAG);".

I'm leaving the params map as its own variable. It still gets the extra put of loginType, so it can't be folded into the call. The listener body stays as it is, including the error override that calls super.onErrorResponse and then logout(). The request keeps the same URL, params and tag. The risk is bracket balance around the anonymous class, so the build has to succeed. A check should confirm that the logout request still carries REQUEST_TAG and still runs logout() on error.